When the session news list is refreshed or its data is invalidated, paging fails or stops loading. This happens because the pager is handed back the same paging source that was already used. Refresh and invalidation should load fresh data reliably, so users can pull to refresh the list.

Right now fetchSessionApi builds one SessionPagingSource before it creates the Pager and stores it in sessionPagingSource. The pagingSourceFactory lambda then returns that same instance every time it is called. The Paging library calls the factory again after a source is invalidated, for example on refresh() or when the source invalidates itself. Returning an already invalidated source to the pager is not allowed, so the second generation of data breaks. The comment in the lambda even states that a new source is only made when fetchSessionApi is called again.

The fix is to build the SessionPagingSource inside the factory lambda, using the same repository, url, menu, categoryListener, errorCallBack and a fresh copy of widgetList. I still assign it to sessionPagingSource so other code in the view model that invalidates through that field probably keeps working, though those callers need a look to confirm they expect the newest instance. A test should call refresh or invalidate on the source and then check that the factory returns a different, valid instance, and that data loads again.